In the personal orders list, tapping an order does nothing, because the handler for opening a bill is empty. Tapping a bill should open its list of items, so that a user can look at what they ordered and carry on to item details, help or complaints.

Today MyOrdersPersonalActivity hands each row's tap to openBill with the tapped ObjLst, but openBill has an empty body, so nothing happens. The rest of the orders flow around it is being built up: an item detail screen and a help screen for a bill, both driven by a billSr extra. The list needs an entry point into that flow. I'll have openBill start OrderItemListActivity with three extras: billSr taken from mItem.billingTBSr, and also the invoice number and the status string. Together they let the target screen load the bill and show its header without another lookup.

I'll launch with startActivityForResult, request code 123, and animBundleFIO(), the same pattern the sibling screens use. That keeps the transition animation consistent and leaves room to react when a child screen sets result 123, as NeedHelpActivity does. That needs an Intent import. I still need to check that OrderItemListActivity reads exactly these extra keys, and that it is declared in the manifest. A test should confirm that tapping a row starts that activity with the right billSr.